CheckoutTest has no coverage for the checkout address page or for the cart's Locate button. Add tests that open the address page and confirm it shows the order's address, the "Billing address same as shipping address" switch and "Proceed to Pay". The switch should start on, and turning it off should reveal the billing block. A second test should confirm that Locate in the cart asks for fine location.

The address fragment reached through the "checkout_address_list" tag is CheckoutAddressFragment3. It currently wires the swOnOff checked listener inline and observes addressDetailResult with an inline lambda. In the same change these move to BillingSwitchListener, ObserverDispatcher kind 2 and AddressLiveDataObserver, all of which now target CheckoutAddressFragment3. I want a test that drives that page through the UI. It should check the visible texts: the address line "12 Marine Drive, Churchgate, 400001", the billing switch label and "Proceed to Pay". Then it should confirm the switch is checked, click it, and assert groupBillingAddress is VISIBLE. One risk is leftover GST details in ProductFilterState from an earlier test, which keep the billing block open. So I reset the selection first, or the visibility check would pass for the wrong reason.

Locate in CartFragment's onClick now routes btnLocate to CartClickListener2 kind 1, which should request location permission before looking up a pincode. The test launches with a customer without an address, opens the cart, clicks "Locate", and checks that Robolectric's last requested permissions include ACCESS_FINE_LOCATION. I reuse the existing helpers: cartWithAnAddress, settleAfter and AppTestSupport. I let the UI settle after opening the page and after the click, so the observers have run before I assert.